The results screen carries a check that exists only for the test harness: it skips highlighting the first tab when the tab widget has no indicator children. The tests also need custom TabHost shadows to get real tabs. Production code should assume real tabs, with no per-test shadow setup.

Right now ResultActivity checks whether `tabHost.getTabWidget().getChildCount() > 0` before giving the first tab the `kubik_yellow` drawable. The comment says this is because the test host's tab host keeps its tabs without indicator views. On a device the tabs are always added just before this point, so the check only hides a test quirk inside production code. The test side works around the same quirk a second way: `AppRunner` and `GamesTest` register `PlatformTabHost` and `PlatformTabSpec` shadows so they get the platform's own TabHost.

I want one consistent picture in which the activity assumes child 0 exists. So I'm dropping the guard and calling `getChildAt(0)` directly. The loop that makes tabs 1 onward transparent stays as it is. Then I'm deleting the shadow classes and their `@Config` references, along with the now-unused imports. The danger is the edge case the guard covered. If the test environment still builds a TabWidget with no children, `getChildAt(0)` returns null and the activity crashes in `onCreate`. I still need to confirm that tests without the shadows get a populated TabWidget, probably because the runner now uses the real TabHost. A test should start the results screen, as the games test does, and check that it opens without error and that the first tab shows the yellow background.